The square feed fragment, the followed list fragment and the interaction notice screen cannot be inflated through data binding. Their layouts are not registered with the app's binder mapper, so no typed bindings exist for them. All three need working bindings so these screens can be built.

The app's DataBinderMapperImpl keeps a static SparseArray named LAYOUTS that maps layout resource ids to a Layout entry. Each entry holds the layout's name and a factory for its binding implementation. Today fragment_new_square, fragment_followed and activity_interaction_notice have no entries, so the lookup by layout id finds nothing and none of these screens can get a binding. The fix is three puts in the static block: each layout id paired with its name and the matching BindingImpl constructor reference. The new FragmentNewSquareBindingImpl, FragmentFollowedBindingImpl and ActivityInteractionNoticeBindingImpl classes supply those constructors.

Adding entries here is enough, and I see no reason to special-case these layouts inside AppMapper. AppMapper probably reads the same table for its id and tag lookups, but I still need to check that. The name string has to match the layout's name exactly, because tag matching likely depends on it. A test should inflate each of the three layouts through the data binding utilities and assert that the right binding class comes back, with its id'd views non-null, for example publishButton, recyclerView and swipeRefreshLayout in the square fragment.